The register screen for description-style entities (code, description, active flag) has no way to set whether a record is for entry or for exit. Some of these entities carry that direction. Sales nature of operation is one. The order screen only offers natures that are active and of the exit direction, and with none registered it points the user to the register screen. A nature saved from that screen has no direction, so the order screen still finds nothing. The screen should let the user choose entry or exit when the entity has that property, load it back when a record is shown, and save it.

CadastroDescricaoFrame builds a generic form from the VO class. It has the identifier, the description, and the "ativo" checkbox. The checkbox appears only when PropertyUtils.isWriteable reports that the VO has a writable "ativo" property. The current-object-to-screen and screen-to-object methods copy these properties reflectively through get and set helpers. Nothing handles "entradaSaida". An entity like NaturezaOperacao, whose lookups such as procurarNatOpSaidaAtiva probably filter on direction, therefore comes out of this screen with that field unset. The order screen's "register it now" path, which MainFrame now offers whenever the dependency names a target class, then leads nowhere.

I mirror the existing "ativo" pattern rather than making a NaturezaOperacao-specific screen. The frame is already meant to adapt to what the VO has, so I add a temEntradaSaida flag, computed the same way, from whether "entradaSaida" is writeable. When the flag is true, a labelled ContatoComboBox goes in after the description. I fill it with EnumConstEntSaida.values(), so the choices are the project's existing entry/exit constants and not strings I invent. The row goes before the checkbox block. That block carries the weightx = 1 filler that keeps the form at the top left, so the layout trick keeps working.

Loading calls EnumConstEntSaida.get on the stored value and selects the result. A null or unknown value should probably just leave the combo empty. I still need to check what get returns in that case. Saving is where it gets subtle. Not every entity necessarily declares "entradaSaida" with the same type. Some may use Integer while the enum's getValue returns another type, probably a Short. PropertyUtils.setProperty would then fail with a type mismatch. So I add a small getType helper around PropertyUtils.getPropertyType, which throws IllegalStateException the way the other helpers do. When the type is Integer I widen the value to int. Otherwise I pass getValue through unchanged. A null selection stores null rather than guessing a default. That keeps "not chosen" visible instead of silently turning it into entry or exit.

Entities without the property are unaffected. The flag stays false, no combo is added, and neither the load nor the save path touches the property. Screens like the existing description registers therefore look and behave as before. The import of Arrays is needed for setObjects, and the class comment should now mention entry or exit alongside the active flag.

Elsewhere, MainFrame's openScreen no longer requires the target screen to be in the menu before offering it. That is what makes this path reachable from the order screen.

A GUI test should pin down the whole user path. First, deactivate every active exit nature so the database looks fresh. Then open the order screen from the menu and expect the message "Primeiro, cadastre as naturezas de operacao!" with the question about opening the register. Answer yes and land on NaturezaOperacaoFrame. Create a nature with a description, choose the exit direction and save. Finally, reopen the order screen and confirm it now offers that nature. That exercises both the save conversion and the order screen's filter. A round trip that reopens the saved record and sees the combo show the same constant would also cover the load side.